The tap-to-add Dagger factories, including the context provider factory, refer to their provider interface and null-check helper through opaque names like C8.g_2 and ga.a_2.h. That makes the code hard to read and maintain. They should use the standard Dagger runtime types instead.

Today ProvidesContextFactory implements C8.g_2 and stores its applicationProvider as that type. Its constructor and create() take that type too. providesContext calls TapToAddViewModelModule.Companion.providesContext(application) and passes the result to ga.a_2.h before returning it. By context, that call is a not-null check on a provides result, but neither name says so. The other generated factories in this package follow the same pattern, and so does StripeNetworkClientModule's factory. So I want to use one consistent vocabulary everywhere: dagger.internal.Factory for the provider interface and Preconditions.checkNotNullFromProvides for the check.

In this file I import both types. I swap Factory in for C8.g_2 on the class, the field, the constructor and create(), and replace the ga.a_2.h call. The return path and argument order stay as they are. Sibling factories need the same edits. ProvidesStatusBarColor is the exception: it has no check, so it only needs the Factory swap and a comment update. Code that builds these factories through create() still needs a look to confirm it hands in Factory instances. A test should check that providesContext returns the module's Context unchanged and fails on a null result.